The Home screen is missing parts people expect. There is no header with the app's name, a way into search, or a way into the "Você" screen that shows the signed-in account. When an app update is available or downloading, Home says nothing about it, and users cannot start the install from there. Nothing at the bottom of the feed shows that more is loading. The screen also has to keep building against the renamed view-model, state and thumbnail APIs. Home should get all of these so users can navigate, update and see loading without leaving it.

Right now the Home screen calls `main.playTrack` from the resume row and `vm.setTab` from the category chips. It reads `state.erro` for the empty-list key and message. Its private `ResumeCard` passes `corner` and `showProgress = true` into `Thumb`. Those names are changing across the app: watching goes through `main.watch`, tab selection through `vm.select`, the error field becomes `state.error`, and `Thumb` now takes a `shape` parameter. So the first job is to move these call sites over. The behaviour should stay the same. The empty-state key still folds in the error's hash, so a null error still gives "vazio_0" and the text still falls back to "Nada por aqui.". I still need to check that `Thumb` draws the progress bar from `progress` alone now that the explicit flag is gone. I expect it does, but that needs a look.

The missing pieces are a top bar, an update notice, and a load-more indicator. I'll write each as its own small composable in this file, next to `Section` and `ShortsShelf`. Whatever assembles the Home list can then drop them in as items. Other screens are already making helpers such as `Loading`, `BackBar`, `Header` and `BackRow` internal so they can be shared. I'll follow that and mark the new ones internal too. `ResumeCard` also goes from private to internal so it can be reused outside this file.

The top bar is a plain `Row`, not a Material top app bar. It holds "NX Vídeos" in a heavy title style, filling the free width, then a search icon button and an account icon button. The screen only needs two callbacks, `onOpenSearch` and `onOpenYou`, plus the account name. When there is no account, the account icon's content description falls back to "Você". That keeps it meaningful for screen readers when nobody is signed in.

For the update notice I don't want Home to decide what each update state means. `avisoAtualizacao(estado)` already turns an `AppUpdate.Estado` into a notice, or into null when there is nothing to say. So the card returns early on null and then just renders what it gets: a title, a secondary text, an optional `LinearProgressIndicator` when `progresso` is present, and an optional button labelled with `acao`. The button calls `main.atualizarApp(context)`. It takes `LocalContext` because the install flow needs a context. Keeping the labels in that mapper means Home never hard-codes update wording.

I'll also add a `HomeCards` hook for the top of "Pra você", but for now it draws nothing. The load strip is a centered, small `CircularProgressIndicator` in the accent colour, matching the indicators elsewhere on the screen.

For tests, I want to pin down a few things. The update card renders nothing when the mapper returns null. The progress bar appears only when `progresso` is non-null, and the button only when `acao` is non-null. Pressing the button calls `atualizarApp`. In the top bar, the search and account buttons fire their callbacks, and the account button's description is the account name or "Você". Tapping a resume card goes through `watch`. Tapping an unselected chip calls `select`, and tapping the selected chip does nothing. With no items and a null error, the screen shows "Nada por aqui.".